The save-change-room callback in OtaChooseRoomPresenterCompl still casts the first entry of SaveChangeRoomModel's result list to SaveChangeRoomResult, even though the list is already typed. Other screens that read typed model results have the same leftover casts. They add noise and should be dropped, with no change in behaviour.

In the presenter's save callback, a null or empty result list means nothing is shown. Otherwise the first entry goes to view.onChangeRoomSaved. That entry is explicitly cast to SaveChangeRoomResult. The same kind of cast also appears in ChangeRoomActivity, OverstayActivity, OverstayChangeRoomActivity, RoomCardAnimaActivity, TodayUncleanFragment and other screens. Those sites now read the entry without the cast, which suggests the model result types are generic, so the casts probably do nothing. Since `getResult().get(0)` already returns the right type here, I'll just drop the cast.

The guards stay as they are. The null and empty checks still decide whether anything is shown, and the `view != null` check still protects the callback. Some sites read the first entry without checking for an empty list; that risk is outside this cleanup. A test should confirm that a one-entry result reaches onChangeRoomSaved unchanged, and that null or empty results never call the view.